The video adapter's category rows do not build or behave with the rest of the app. Thumbnail loading goes through a helper whose name (`com.f.a.e.a`) is unclear and no longer matches the app's image library. The view-type check calls an unclear `h()` on the holder. Both tap areas open a `CatA` screen instead of the app's category screen. I want each row to load its eight images with the same library the other adapters use, to check the row type in the standard RecyclerView way, and to open the category screen on tap. Row contents and behaviour should otherwise stay as they are.

Today `bindItem` in `VideoAdapter` only acts when the holder's type is 1, and it reads that type through `videoBaseHolder.h()`, a call whose meaning is unclear. For such a row it fills eight image slots, `image1` to `image8`, through a chain of `com.f.a.e.a(context).a(url).a(view)` calls. As the existing comment says, the URLs sit in model fields named for other things (category, duration, views, and so on), filled from a category's "images" entries. Both `clickLayoutOne` and `clickLayoutTwo` start an intent to `CatA` and put the model's title under "video_id".

The cause is that this adapter still depends on names the project no longer uses. The download adapter and the new grid adapter load images with Glide's `with(context).load(url).into(view)`. Other screens extend the AndroidX `Fragment` and use its lifecycle methods by their real names. The category screen now lives at `FullScreenVideo.Category`, and the home screen already opens it. So I am replacing the image chain with Glide, `h()` with `getItemViewType()`, and `CatA` with `Category`. The only new imports are Glide and `Category`.

I could keep a small wrapper around image loading. But every other adapter calls Glide directly, and a wrapper would only add another name to keep in step. I am also keeping the odd field-to-slot mapping exactly as it is, because `CategoryFragment` fills those fields that way. Renaming the model fields would reach into other files and is a separate job. The "video_id" extra and the use of `getTitle()` stay the same, so the intent carries what it carried before. `Category`'s own doc says it expects a list key under "video_id" and picks a tab from it. Whether a category title always matches one of its keys still needs a look. I am not changing that value here.

For edge cases, `getItemViewType()` should give the same value that `h()` did for these holders. I want to confirm that `getItemViewType` in this adapter still returns 1 for video rows and something else for other rows, so non-video rows are still skipped. Glide is handed `this.context`. If the adapter can be bound after its Activity is destroyed, `Glide.with` may complain, so the context passed to the adapter's constructor is worth checking. Empty or missing URLs in some of the eight fields should just leave that slot without an image rather than break the row, but I will check that with a category that has fewer images.

A test should bind a type-1 holder and check that each of the eight image views gets the URL from the matching field, in the existing order. It should check that tapping either click area starts `Category` with "video_id" set to the model's title. It should also check that a holder of another type is left untouched.